In the language/MOTD dialog, several names no longer match what they hold, and that makes the code harder to read. The field holding the message-of-the-day pane is called as if it were a settings panel. The ClientSession is called "settings" even though it is the session. The layout-constraint string is named after settings too. The Insets local in getDefaultPreferredSize is a single letter "l", which is easily confused with the digit 1. Please rename these so each name says what it is. Behaviour must stay exactly the same, and the same insets naming should be used in the help dialog's size method.

LanguageDialog lets a user view the message of the day. Users at level 3 or above also get a locale combo box and an edit button. The constructor stores a ClientSession in a field called settings and builds a MotdPane into a field called settingsPanel. It picks a layout string named settingsConstraints depending on the user's level. Later, actionPerformed uses settingsPanel.isEditable(), getText() and setEditableMode(true), and calls settings.setMotd(...) when saving. itemStateChanged calls settingsPanel.loadMotd(...) with the selected locale code. None of it is about settings. The object is a session, and the panel is specifically a MOTD pane. A reader seeing settings.getSelf().getLevel() or settings.setMotd could easily take this for a preferences dialog.

The fix is a pure rename. I'll use session for the ClientSession field and constructor parameter, motdPane for the MotdPane field, and motdConstraints for the local constraint string. The assignment this.session = session keeps the same field/parameter shadowing pattern the constructor already uses for parent. The same call is then written as session.getSelf().getLevel(), and ComponentFactory.installOn(session, this) reads more naturally. I considered renaming the class itself, since it does more than choose a language. That would touch callers and possibly any persisted bounds keys, though, so I'm keeping this change local to identifiers that nothing outside the class can see.

In getDefaultPreferredSize the Insets local is named l. In this font it is hard to tell from 1, which matters in arithmetic like d.width -= l.left + l.right. Renaming it to insets removes that ambiguity. The method's logic stays the same: subtract the insets, square the content area up to the larger dimension, then add the insets back. HelpDialog's getDefaultPreferredSize has the same single-letter local in a one-line size calculation (600 plus insets on each axis), so I'll rename it there too for consistency. Its arithmetic also stays unchanged.

Every reference has to move together, since these are private fields and locals. That means both level checks in the constructor, the two constraint assignments plus their use in content.add, both branches of actionPerformed, and itemStateChanged. I need to be careful with the parameter/field overlap. Inside the constructor, session now names the parameter, but it is the same object as the field, so behaviour is identical. lastSelectedIndex, localeCodes, localeBox, editButton and parent keep their names.

There are no real edge cases because no expressions change. The localeBox == null path for lower-level users, the selected != 0 guard, and the save-then-dispose flow all stay as they are. The main risk is missing an occurrence, which the compiler would catch as an unresolved symbol. The other risk is accidentally shadowing something named session or motdPane inherited from FramePanel. I should still check FramePanel for members with those names, because a field called session or insets in a superclass would be hidden silently rather than reported.

For tests, behaviour is what matters. The preferred size should stay squared with the insets accounted for, for example a 300x200 content area becoming 300x300 plus insets. HelpDialog should still return 600x600 plus insets. The edit flow should still call setMotd with the pane text and the selected locale code when a non-edit button is pressed in editable mode. Existing tests, if there are any, should pass unchanged.